PageLoadJob builds its event stream through an unclear helper call, H5.l_2.i, which hides what the stream actually does. The wanted behaviour is plain: the page-load collector sees each host event only when it differs from the previous one, and only the latest while waiting.

Right now PageLoadJob takes host.events, turns the channel into a flow with consumeAsFlow, passes it through H5.l_2.i and then conflates it before handing it to DelayCollector. The wrapper's name says nothing. I'm probably right that its job is to drop consecutive duplicate events, but I still need to check its body to be sure. Either way, depending on an opaque helper for a standard operator makes this pipeline hard to reason about.

I'll replace the wrapper with distinctUntilChanged from kotlinx.coroutines.flow, placed before conflate. That order matters: duplicates get filtered by equality against the last emitted value, and then conflate keeps only the newest distinct value while the delayed collector is still waiting. The single-collection constraint of consumeAsFlow stays as it is. Other call sites of H5.l_2.i need a look, and the helper can go if it is unused. A test should emit repeated equal events and confirm the collector never receives back-to-back duplicates, but does receive a value that reappears after a different one.